The adapters import BRVAH's MultiTypeDelegate under the local alias ItemTypeResolver. That name appears nowhere in the library, so readers have to decode it and searches for the real type miss these uses. Refer to the library class by its actual name throughout.

Right now PanelAdapter imports com.chad.library.adapter.base.util.MultiTypeDelegate as ItemTypeResolver. It passes an anonymous ItemTypeResolver<PanelData> to setMultiTypeDelegate, and getItemType returns panelData.type. RoomMoreActionAdapter and CarShopListAdapter use the same alias, so I'm removing it in all three at once and the codebase stays consistent. I could instead keep the alias and document it, or push it into a shared typealias. Either way readers still meet an indirection that hides which library type is in play. Using the plain name is simpler and matches the library docs.

Behaviour doesn't change. The alias is purely a compile-time name, and the anonymous subclass and its getItemType override stay the same. The comments about which type values have layouts stay as they are. I still need to grep the project for any other ItemTypeResolver references. No new test is needed. A clean compile, plus the existing multi-type rendering still picking the right layout per type, covers it.